The customer database helper uses meaningless parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These hide what each value is, most of all in onUpgrade, where you cannot tell the old version from the new one. Give the parameters descriptive names so the helper is easier to read and maintain. Behaviour, the schema and the database name must not change.

CustomerDbHelper is a small SQLiteOpenHelper. Its constructor passes "PIMOBIL_DB" at version 1 to the superclass. onCreate logs and runs the CREATE TABLE for MUSTERI_DB. onUpgrade logs a warning, drops the table and calls onCreate again. None of that is the problem. The problem is the generic parameter names. paramInt1 and paramInt2 tell the reader nothing, and the framework's own names for these parameters are oldVersion and newVersion. I'll rename the parameters to context, db, oldVersion and newVersion, which match the usual SQLiteOpenHelper style. The same cleanup is happening in WindowDbHelper and the two adapters, so the codebase ends up consistent.

This is a rename only. I'm leaving the SQL strings, log tags, table names and version number exactly as they are. Extracting the duplicated CREATE statement into a constant is tempting, since it appears once in the log call and once in execSQL. I'll hold off anyway, so this change stays purely cosmetic and easy to review. Parameter names are local to each method, so no caller has to change. The overrides stay public, with the same signatures, and still override the framework methods. No test has to change. A quick check that the table is still created and that an upgrade still drops and recreates it would confirm nothing shifted.